Code that broadcasts events to registered listeners uses many differently named entry points on ICoreManagerBase: notifyCore, notifyClient, invokeClient, sendEvent, sendUiEvent, register/unregister. This makes call sites inconsistent and hard to search. Broadcasting and listener registration should go through one consistent set of names across the codebase.

In the chat message component, the enlarge-tip path and the filter-tip path each tell IMobileLiveClient listeners "onHideDualCameraGuide" through ICoreManagerBase.notifyCore. Elsewhere the same kind of listener broadcast is spelled notifyClient, invokeClient, sendEvent or sendUiEvent. That is probably one mechanism under several aliases. I am settling on notifyClients for broadcasts and addClient/removeClient for registration. Those names describe fan-out to registered clients. The alternatives suggest a single target or a core object, which is misleading.

Here the edit is just the two notifyCore calls. The arguments stay the same: the interface class, the method name and an empty Object array. The tip logic around them stays the same, including the threshold of 100 messages and the hasPendingFilterTips deferral. Other files need the same rename: GiftFloatManager, GiftGuidController, PublicChatRevenueController, ProgramInfoFragment and the camera component. I still need to check that the old aliases dispatched identically before removing them. A test should confirm that IMobileLiveClient listeners still receive onHideDualCameraGuide when either tip triggers.